When the system recreates the exercise page's activity, as after a process restore, the heart-rate chart for a cardio log does not come back. The recreated chart has neither its workout nor its cardio log, and it fails when it tries to list properties or draw entries. After a recreation the page should show the chart again, drawn from the cardio log, just as it does on first open.

Today HeartRateResultsFragment.newInstance sets workout and cardioLog as plain fields rather than arguments. When the fragment manager restores the fragment after a recreation, both fields are null. loadEntries then calls cardioLog.getAnalyticsData() and getProperties calls workout.getPhysicalProperties(), so both dereference null. One fix is to put both objects into the arguments bundle. But the cardio log carries all its heart-rate samples, and the page fetches the log from the server anyway, so I would rather not persist it. Instead, a restored chart without data should do nothing harmless. loadEntries returns early when cardioLog is null, and getProperties returns an empty list when workout is null. The page can then load its cardio log again and show a chart that has real data. I still need to check how the page attaches the chart under the "HeartRateResultsFragment" tag. If it looks up that tag and finds the restored, empty fragment, it may keep that one instead of replacing it.

The test should pin down the user-visible outcome. It builds WorkoutSessionPhysicalActivitiesActivity from exercisePagerOf("Treadmill log") and waits for band_duration. Then it calls recreate and waits until some added page's child fragment manager holds a chart under that tag with a view and a non-null cardioLog. Finally it checks that band_duration is still there. Matching by tag and view helps skip a stale, detached chart.